The lock settings screens do not agree on what to call the presenter they talk to. The auto-close screen and the volume screen call it deviceNameLocationY, a name that says nothing about what it holds. Other screens, such as the infrared-face, combined-open-door and cloud-upgrade ones, call it mPresenter. The comments copy whichever name the screen uses. I want every one of these screens, and their comments, to use the same clear name. Someone reading any of them should see at once that the calls go to the presenter, and the screens should behave exactly as they do today.

In AutoCloseActivity every user action and every load goes through a field named deviceNameLocationY. This covers changeSwitch with the opposite of the switch's current state, getCurrentValue and getValueList when the picker opens, saveTime with the picked value and the current switch state, parseIntent in initData, and loadData once switchItem and timeItem are bound. createPresenter assigns the field to a new AutoClosePresenterImpl, cast to T, after super.createPresenter(). The class Javadoc and the comment in createPresenter repeat the name. It is unclear what the name is meant to describe, and it hides the MVP wiring. Sibling screens use mPresenter, so one idea is spread across several names.

The fix is to refer to the shared field as presenter everywhere. I could add a typed getter or a local alias instead. That would keep the odd name alive underneath and add indirection for no gain. A plain rename of the references and the comments is smaller and easier to read. The generic cast stays (T), because the field it is assigned to is typed T. CombinedOpenDoorActivity will probably need the same (T) cast when it assigns its impl, since the field it writes to is typed T.

I need to keep the order rules unchanged. The assignment still has to run after super.createPresenter(), so it replaces whatever the parent set. It also still has to come before initData and initContentView, because both call the presenter. loadData stays last in initContentView, because the presenter's callbacks write into switchItem and timeItem. The comments that explain these rules should name the field the same way the code does, or they become misleading.

Other code has to change with this. The declaration on the base activity probably has to carry the new name, and that still needs a look. VolumeActivity, InfraredFaceActivity, CombinedOpenDoorActivity and BleCloudUpgradeActivity have to move over in the same step, or they stop compiling. I should search the project for any leftover deviceNameLocationY or mPresenter that points at this field.

A test should pin down behaviour, not names. A tap on the switch sends the opposite of the displayed state. Confirming the picker without scrolling saves the presenter's current value together with the switch state. parseIntent is called before loadData, and the presenter built in createPresenter is the one that receives these calls.